The QR-scan request code for asset scanning appears as a bare literal 996 in more than one place: the asset fragment and the asset list dialog. The two sides must agree, and a typo in either would silently break the scan result. Replace these magic numbers with a single named shared value so the link between them stays clear and consistent.

Right now the asset fragment launches the scanner with startActivityForResult(intent, 996). In onActivityResult it handles only a result that is RESULT_OK and has requestCode 996. Everything else goes to the superclass. AssetListDialog also launches the scanner with 996, and its result comes back to the activity rather than the dialog. Nothing ties these literals together, so changing one without the others would drop scan results with no error. I'll use the shared Constants class that the crew adapters and DataUploadService are also moving to. I'll refer to one QR_SCAN_REQUEST_CODE in every place and keep its value at 996, so behaviour stays the same.

The value itself must not change. Any other screen that still compares against a raw 996 needs a look so it can be switched over too. A test should launch the scan from the fragment, return RESULT_OK, and confirm that the asset-number key is still handled. It should also confirm that a different request code still goes to the superclass.